When the server lists the visible tabs with capital letters (for example "Contacts,Messages"), the start tab and the tab lookup in the main menu don't work, because tab names should match whatever their case. Also, an incoming call, even a missed one, picks up chat text left over from the previous call, which then shows up wrongly in the history.

In setStartTab I already find the tab with equalsIgnoreCase, but I pass the visibleTabs entry to getTabValue exactly as the server spelled it. getTabValue probably only knows the lower-case names, so "Messages" resolves to nothing useful as the start tab. Lower-casing the name before the lookup is simpler than making getTabValue case-insensitive. It also keeps the stored visibleTabs untouched for display. The menu's index lookup in MainMenuActivity compares with equals, so it has to become equalsIgnoreCase too. The test should have the server send mixed-case tabs and expect Messages as the start tab. It should then restore the lower-case setting afterwards.

For calls, onIncomingCall never resets currentReceivedChat and currentSentChat, while placing a call starts with fresh text. So a missed call right after a talked call inherits that conversation. I clear both at the top of onIncomingCall. The history test should place a call with text, then receive an unanswered one. The new missed-call row must carry no text.